In the survey screen, a free-text answer that gets typed and then cleared still counts as answered. The Next button then submits the survey even though that question is empty. Clearing a text answer should make the question unanswered again, so the page is not sent.

In Servey, the text watcher on a free-text question builds a SaveProblem for that question. When there is text, it replaces any earlier entry in savedProblems with the new one. When the text becomes empty, it does nothing, so the stale entry from the earlier typing stays and the question still looks answered. The fix is an else branch that removes the entry when the text is empty. Removing it is better than storing an empty answer, because the completeness check probably relies on whether an entry is present. There is also a knock-on effect. The radio group's change listener clears answerEdit after it adds its own entry. With the new else branch, that clearing would fire the watcher and remove the radio's answer. So the clearing has to move to before the entry is built and added.

The test types a character and then clears it on the second question. It clicks next_btn and asserts that no request arrives. After that it enters real text and expects the save request to go to /saveSurveyInfo.jspx.